Background loading across the app is spread over several differently named executor accessors (background(), backgroundExecutor(), backgroundThread()), and shared runtime values live under inconsistent names such as Global.clipboard. The file explorer should use the app's single shared loader thread, so its drive and file loading runs in order with the other screens' loading. It should also use the explorer clipboard under its consistent shared name.

Right now the explorer queues its startup work, the a_2(this, 20, view) task and the drive-loading a_2(7, this) task, on AppExecutors.background(). Some other screens call backgroundExecutor() or backgroundThread() instead. The copy handler keeps the focused entry's path, name and type (3 for a directory, 2 otherwise) in Global.clipboard. AppExecutors is being reduced to getSingleExecutor(), getDoubleExecutor() and mainHandler(). Global is being renamed to uppercase fields such as EXPLORER_CLIPBOARD, MOUSE_CLICK_TYPE and TASKBAR_POS. So these calls have to move, or the explorer stops compiling.

I route all three executor calls to getSingleExecutor(). It runs tasks one after another, which matches what the other screens now use, so loading in the explorer cannot interleave with itself. getDoubleExecutor() would allow two tasks to run at once, which this loading doesn't need. The drive reload in the later method only fires when drives is empty, and that check stays as it is. The clipboard swap is a plain rename: EXPLORER_CLIPBOARD is still a three-element Object array, so the clip[0..2] writes still fit. Whatever reads the clipboard back for paste probably needs the same rename, and that still needs a look. A test should check that the copy action fills EXPLORER_CLIPBOARD with the right type code and that the drives load once the view is created.